In the hierarchical group bookmark activity, the private helper that asks the attachment manager whether an attachment is downloading is named as if it reports whether the attachment is cached. The name misleads readers about what the check means. It should be renamed so it says what it reports, with behaviour unchanged.

The helper `isAttachmentCached(String attachmentId)` only returns `attachmentManager.isAttachmentDownloading(attachmentId)`. Its doc comment already says it reports what the manager says about downloading. So the name disagrees with both the body and the comment. Someone reading the call site near `setOfflinePath` and `isOfflineFilePresent` could easily think it checks for a local copy. The simplest fix is to rename the method to match the manager call, `isAttachmentDownloading`, rather than change the body to do a real cache lookup. A cache lookup would change behaviour, and the comment shows downloading status is what is intended.

The method is private, so only its callers in this class need updating; the one in the attachment loop is the call I know of. That call also discards the return value, which may be worth a look later but is out of scope here. Nothing observable changes, so no new test is needed beyond the class still compiling.